In the HTML printout's length table, the lambda parameter in the header and count rows is called `hundredths`, but each step is 0.1, a tenth. The misleading name makes the table code harder to read and maintain. It should say what it means, with output unchanged.

Inside the loop over `currentLength`, the header row and the count row each map the indices 0..9 to a length. The length is `currentLength` plus the index times 0.1, rounded to one decimal. So the index counts tenths, not hundredths. The comment above says as much ("ten lengths in steps of 0.1"), but the parameter name `hundredths` disagrees with it. Anyone reading it could think the table has a finer resolution than it does, or be tempted to "fix" the 0.1 factor.

I'll rename the parameter to `tenths` in both lambdas so they stay consistent. Nothing else changes: the arithmetic, the rounding, the `maxLength` check and the `tallyMap` lookup stay as they are, so the HTML output is identical. No new test is needed. If any existing test compares the rendered table, it should still pass unchanged.